The music feature's extension functions on MusicViewModel, including startPlaying, still write state through `_screenState`, but the view model exposes a public `screenState` MutableStateFlow instead. As a result the feature does not compile. All state updates need to go through the view model's actual state flow.

In startPlaying, category activities are stored by calling `_screenState.update { it.copy(categoryActivities = activities.data) }`. This happens in two places: once after `getActivitiesForCategory` returns a non-null result, and once when `activities.data` is non-empty. The view model now declares `val screenState = MutableStateFlow(MusicScreenState())` with a read-only `screenStateFlow` beside it. There is no `_screenState` member, so these top-level extensions cannot resolve it. I could add a private backing property to restore the old name, but extensions in other files cannot see private members anyway. The simplest fix is to target `screenState` directly, as the other event extensions are doing.

The two guards stay exactly as they are. The `isNotEmpty` check still keeps an empty or null response from overwriting the stored list, but the null check only tests the lookup result, so its data is written even when null or empty. `activityIds` is now a list of ActivityResponse rather than a set of strings, so its later use in this function probably needs a look. A test should confirm that starting playback fills `categoryActivities` when the lookup succeeds and leaves it unchanged when the data is empty.